The "remember" checkbox on the sign-in screen only brings back the email after a restart. The password field comes back empty, so users must retype it every time. When remember is checked, both the email and the password should be filled in again, and the onboarding prompt should say so.

Today, when remember is checked, a successful sign-in sets saveLogin to true, stores "email", and removes "pass". On startup, if saveLogin is set, only login_email is filled and the box is ticked. To bring the password back, the sign-in path needs to store signinpassword's text under "pass" instead of removing it. The startup branch then needs to read "pass" back into signinpassword. Reusing the existing "pass" key fits the names the code already uses. The tutorial prompt on R.id.remember says "Remember Email" and describes filling only the email, so its text has to change to cover the password too. I still need to check whether the unchecked branch clears "pass" once someone unticks the box.

The existing test asserts that no preference value equals "secret1" and that the password field is empty on reopen. Both now contradict the wanted behaviour. I'll make it assert that the reopened screen shows "secret1" along with the email and the ticked box. I'll also pin down that nothing is written under unrelated keys such as "verifiedpassword" or the lowercased email, so the password is kept only through the remember path.